Cursor reads across the table classes go through oddly suffixed helpers (getString2, getLong2, getInt2), while getFloat and getBoolean are not suffixed. Readers can't tell which variant to use. I want one consistent, plainly named set of column-reading helpers used everywhere, with identical results.

In MUnitTable, both the list load and the single-record lookup read name, code and _id by column name through CursorHelper.getString2 and getLong2, then build an MUnit. The same suffixed calls appear in TuningTable, ItemRecordTable, TrDocTable, TimeTypeTable (getInt2 for color), ItemTable, JobTemplateTable and EmployerTable. Meanwhile getFloat and getBoolean have no suffix. I want every by-name read to go through getString, getLong and getInt, and then probably drop the suffixed versions so the split cannot come back. I'd rather switch every caller in one pass than keep the "2" methods as aliases, because leaving both sets of names keeps the confusion alive.

Before relying on the unsuffixed helpers, I need to check that they look up columns by name and handle SQL NULL exactly as the suffixed ones do. This matters because callers like TimeTypeTable and ItemTable call equals on the returned name, and TrDocTable can get a null employer_name from its left join. Every other caller has to move at the same time, so I'll let the compiler find any leftovers. A test should add an MUnit, read it back both through the list query and by id, and confirm name, code and id match, including a null code.